The income web-view fragment is hard to read and maintain. Its URL-building code creates throwaway locals just to append one query parameter. There are meaningless names like `i`, `url0`, `url1`, `parse1`, `data1`, `text2` and `file1`, self-assignments that do nothing, a redundant Activity cast, and a bare SDK number instead of the named version constant. Please tidy this code so intent is clear and static-analysis warnings go away, without changing any behaviour: the same query parameters in the same order, the same share, save-image and status-bar handling, and the same log output.

Right now the fragment builds its web URL in three steps. It appends `sid` from the key token, then `statusbarH` from the status bar height converted with `ConvertUtils.px2dp`, then `sensors_id` from the staff user id. Each step picks `&` or `?` depending on whether the URL already contains `?`. Every branch first puts the fragment into a local `param` string and only then appends it. That local adds nothing, so I append the concatenation straight onto `url`. The `contains("?")` checks stay exactly as they are, so separator choice and parameter order don't change. The status bar height lives in a variable called `i`. I rename it `statusBarHeightDp`, which says what it is, and keep the log text "statusbarH == " unchanged.

The rest is cleanup of the same kind. In the share-data parser there are two statements, `share_insurance=share_insurance;` and `share_referer_source=share_referer_source;`, that assign fields to themselves. They have no effect, so I drop them. That leaves the fields' values untouched. In the image-share path, `new UMImage((Activity) mContext, img_path)` casts for no reason, because the constructor above it already takes `mContext` directly. The cast on `ShareAction` is different: that one really needs an Activity, so I keep it. The WebView settings check uses `SDK_INT >= 21`. I change it to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, 21, so the comparison is identical.

Inside the URL-scheme handler, two branches do the same thing: `/change-bar` and `/share-url`. Each escapes `#` as `%23`, parses the string into a Uri and reads the `data` query parameter. Their locals carry numbered names: `url0`, `parse`, `data` in one, and `url1`, `parse1`, `data1` in the other. I give each branch descriptive names: `barUrl`/`barUri` and `shareUrl`/`shareUri`/`shareData`. The variable `data` in the bar branch I leave as it is. Both branches sit inside the same switch, so their declarations probably share a scope. That is likely why the numbered names exist, and the new names must not clash with each other or with `url`. I also rename `text2` to `text`. Before I do, I need to confirm nothing else named `text` is declared in that block. Its later log line, "text == " plus the size, stays the same. In the save-image consumer, `file1` becomes `savedFile`, covering both the copy target and the media-scanner broadcast.

I could go further and pull the repeated "append with `?` or `&`" logic into a helper. I could do the same with the escape-and-parse-data sequence. I'm choosing not to. This pass is meant to be a zero-risk readability change, and a helper would add a new API surface in a fragment with no tests around it. The duplication is visible and easy to extract in a separate step.

Edge cases to watch: `url` may be null when the first check runs. In that case the existing code falls into the `else` branch and concatenates anyway, which produces "null?sid=...". Nothing in this change touches that, and I'm not changing the guard here. The `#` escaping and `trim()` calls stay in place, so `getQueryParameter` sees the same input. No other file refers to these locals, so nothing outside this fragment needs to change.

For verification, a test or a careful manual check should cover three things. First, the final loaded URL is byte-identical for three starting cases: with no `?`, with an existing `?`, and with the token or staff id missing. Second, `/change-bar` and `/share-url` still parse `data` correctly when the payload contains `#`. Third, saving an image still writes the file and triggers the media-scanner broadcast. The code should also compile cleanly, with none of the self-assignment or redundant-cast warnings left.